Many screens in the leader app cannot be opened through the router. Only a few vehicle pages are registered in RouteTable. Any navigation by route path to the other pages resolves to nothing. This covers notices, my account, the certificate image, the branch search, the fuel report, the new driver task, task approval, search, new, detail and history, company info, company registration, the vehicle city switcher and the route list. As a result, menu entries and links to these pages do nothing. Every page that has a declared route constant should open its activity when navigated to by path.

RouteTable is an IRouteGroup that builds its atlas from a list of pairs. Each pair maps a route path to an activity class. Each entry becomes a RouteMeta of type ACTIVITY, and its group is taken from the second segment of the path split on '/'. Right now the list holds only a handful of vehicle routes, such as vehicleSearch, vehicleDetail and vehicleLocation. The Routes object already declares paths for notices, profiler, main, driver, task and route pages. None of those paths are registered, so a lookup for them has no meta and the navigation fails. That is why the company page or the fuel report cannot be reached by route.

The fix is to add each missing path-to-class pair to the same list. That keeps the single forEach that builds the metadata and needs no new mechanism. I could write separate group classes per module, since the group name is derived from the path. But one table is the pattern the file already follows, and the group is still taken from the path, so lookups by group keep working. I have to match each constant to the right activity. For example, MainRoutes.report goes to FuelStatisticsActivity, ProfilerRoutes.profilerList goes to MyAccountActivity, and DriverRoutes.driverTask goes to DriverNewlyActivity. Every path has to start with a slash and have a group segment, or the split at index 1 breaks.

Other code probably needs touching too. TaskSearchActivity's binding refers to the click type as ClickHandler, but the activity seems to expose ClickProxy. That has to be made consistent now that the task search screen is actually reached. Some screens, like the branch picker and the fuel statistics, may also lack the repositories they need to load data. That still needs a look when wiring them up.

Tests should open screens by route and assert which activity comes up. Opening ProfilerRoutes.companyInfo should give CompanyActivity showing the company code and area. Opening "/main/report" should give FuelStatisticsActivity with its summary cells filled. Registering a company from the login flow should land on EditCompanyInfoActivity. The branch picker reached from the driver ranking should filter fleets by name.